The data endpoints interface has two misleading bits. Its Javadoc calls it the service for the "control" endpoints. Its method for the paged, query-map transport lookup is named as if it fetches one transport. Both should read accurately so callers aren't confused about what they get back.

Right now the Javadoc on DataApi says it's the Retrofit service for the control endpoints. The interface is named DataApi, so that line is probably a leftover from copying another service. There's also `getTransport`. It takes a `@QueryMap` of options and hits `api/iwoodtracking/aviz`, which returns a `TransportResultResponse`. In NoticeDataSource it's fed paging parameters from `buildNoticeParams`. So it behaves like a search over many transports, not a single fetch by id. Renaming it to `searchTransports` makes that obvious at the call site and leaves room for a real single-item getter later.

I'll keep the path, the annotations and the return type exactly as they are, so the request on the wire doesn't change. Both call sites in NoticeDataSource need the new name. One wraps the call in `mapErrors` and the other doesn't, and that difference stays. I should search the rest of the project for other callers or mocks of `getTransport`. No behaviour changes, so compiling is the real check. An existing test on the paging request, if one exists, should still confirm the same query parameters go out.